ICQProfile carries a helper, restoreContact, that builds a contact from its stored row and registers it. Keeping it ties the profile class to the DAO row type. The profile should no longer offer it, and callers should build and add contacts themselves.

Right now ICQProfile.restoreContact takes an IcqContactData, wraps it in a new ICQContact(this, data), calls addContact, and returns the contact. It is the only reason this class imports ru.pelraro.dao.IcqContactData. Its body is two calls, so it adds little over having callers construct the contact and pass it to addContact directly. I'm dropping the method and the import, and the rest of the class stays as it is. The other option is to keep a thin wrapper, but that still leaves the profile coupled to the DAO type.

Some callers still need updating. ContactPickerTest and the Start screen setup build contacts in a loop and should switch to addContact(new ICQContact(me, new IcqContactData(...))), with flags parsed the same way as before. Those same spots also move from profiles.addProfile to updateProfile. Any remaining callers of restoreContact in production code still need a look, probably the code that loads profiles from storage. A test should check that contacts added this way still appear in the picker and that the ignored entry is filtered out.